In the create area's purchase page, the place-order flow is hard to follow and hard to verify. It relies on integer-coded callbacks, a tip-dialog registry and a toast helper whose name says nothing. After a server-confirmed payment, the user should land on the payment success page, and the manage area should be told to refresh. If the server says the previous order is still open, the dialog's "查看" button should take the user to their order records. Failures should show a plain toast. Each of these outcomes should be clear and testable from this flow.

Right now PlaceOrderCoroutine handles the 2103 "上一笔订单未结束" response by calling NavigationSplashRegistry.showTipDialog with DialogCallback(8). Nothing at the call site says what code 8 does when "查看" is tapped. Error messages go through com.bumptech.glide.e_2.n, and it is unclear what that is. The success path passes DeferredAction(fragment, 0, createOrder) into payHelper.startPay, along with PayExtra(PayScene.BUY, null), so the result of a successful payment is hidden behind another numeric code. I want each outcome written out where it happens.

For the dialog, I use showConfirmDialog, and "查看" navigates through ARouter to /module_mine/page_order. For messages, I use ToastUtils.showShort and keep the same texts: the server msg or "创建订单失败", and "支付能力初始化失败". On success, the handler clears the paying state and opens /module_create/flow/payment_success with createOrder. The extra becomes ManageRefreshEvent(RefreshSource.CLAW_CREATE, null), which probably gets posted on KEY_MANAGE_REFRESH once the server confirms payment. I still need to check that the pay helper does that. PayCancelCallback and PurchaseOrderResultCallback stay as they are; I only wrap them in lambdas. That only works if startPay's signature now takes function types, which I have to confirm. It also means openPage has to be reachable on the fragment. The paying state still stays on after startPay returns, and every other exit still clears it. The 2103 branch still clears it too. PurchaseOrderFragment also needs its imports updated to PlaceOrderCoroutineKt and PurchaseOrderResultCallback.

The order-records page belongs to another module, so in this build the route may not exist. The test support registers a degrade service that records lost routes, which lets a test assert that the navigation was attempted. The tests should cover four things. A WeChat payment confirmed by the server shows the success page and emits exactly one manage refresh. The 2103 dialog's button routes to /module_mine/page_order. A create failure toasts the server message, or the fallback text when there is none. A pay-helper init failure toasts its message and clears the paying state.